When a different user or token initializes WbManager within five minutes of a previous successful load, the network load is skipped and the earlier user's id and token stay in PublicData. A switch of account must reload right away instead of silently reusing another user's data.

Right now the init path compares the current time with PublicData's cache time for "weibo" and only runs the network chain when more than 5 * 60 * 1000 ms have passed. Inside that window nothing is stored: the id, token, name, tenantId and url passed in are dropped, and the old PublicData values stay. That is acceptable for a repeated call by the same user. It is wrong when the caller logs in as someone else, because the cache key ignores identity entirely.

I plan to keep the time window but also take the load path whenever the passed id or token differs from PublicData's current getId() or getToken(). That branch already clears GJDataSaveUtil and stores the new values, so switching accounts refreshes fully. I call id.equals(...) and token.equals(...) on the arguments, so the stored values may be null, as they probably are on a first run, but the arguments themselves must be non-null. That contract still needs a look. Within the window the same id and token with a changed name, tenantId or url still keep the old values. I update the comment to say so.

A test should pin down three cases. A second call within five minutes with the same id and token skips the reload. A call with a different id reloads and stores the new id. A call with a different token does the same.